After I log a drink, the home screen's next reminder time moves on, but the ongoing notification keeps the old time. The two should always agree, or the user sees two different answers to "when is my next reminder?"

Right now the drink click handler stores "pull_drink" and calls updateTimeText, so the home label is recomputed from the new last-drink time. Nothing refreshes the ongoing notification, so it keeps whatever next time it was last built with. The simplest fix is to call notificationManager.showOngoingNotification() right after updateTimeText in the same handler. Both then read the same state at the same moment. That is easier than making the notification watch the stored key. While I'm here, the TimeUtils window checks also need care. An alarm never comes early, so the reminder that now() plans at the window's end must stay due for one interval past it. That applies to isDue and to the yesterday-window check for sleep times after midnight.

The test should pin down the exact times. With reminders every 45 minutes from 07:00, the next reminder would be 12:15, and after a drink at 12:00 it becomes 12:45. After clicking ll_drink and idling the looper, I'll check that tv_time reads "12:45". I'll then check that tv_reminder_next_time in notification 21 shows the same string, so a stale 12:15 fails the test.